PausedTask's equals, like many other value classes here, compares fields through an unclear local helper, CloseHelper.areEqual, instead of the standard Kotlin runtime null-safe equality. Equality checks across the codebase should use the standard runtime helper, so behaviour is consistent and the duplicate utility can go.

Right now PausedTask.equals checks the type and then compares todo and remainedTime using CloseHelper.areEqual from the unnamed package. Its name says nothing about equality. The same pattern shows up in ScheduledTask, FailedAdInfo, TagElement, Tag, ApplicationSetInfo, MobileServicesInfo, EqualsFunction and more. The kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual provides the same null-aware comparison. So I'll point every caller at Intrinsics and stop relying on the ad-hoc helper. In this file that means changing the import and the two calls. The field order and the short-circuit && stay as they are.

Other callers change alongside. EqualsFunction moves to Lambda and Function2, and PrivacySettingsProvider throws NoWhenBranchMatchedException. Whether anything still uses CloseHelper after this needs a check before it is deleted. A test should confirm that equals still holds for equal fields, including when both are null, and fails when either todo or remainedTime differs.